The helpdesk (issue reporting) screen still uses the old base fragment API and its helpers: the delegated view binding, the toolbar setup helper, the custom show/title/click extensions, and the chooser and "safe start" intent helpers. The other feature fragments in this module, such as app error, are moving to the new generic binding-typed base fragment, and this screen must move with them. It should look and behave as it does now. The toolbar shows the issue-reporting title and a working back button. The email button appears only when a support email is configured and opens an email chooser. The call button appears only when a support phone is configured and opens the dialer.

Today BaseHelpdeskFragment extends a non-generic Hilt_BaseHelpdeskFragment. It gets its binding from a viewBinding delegate and overrides getLayoutId, isBlockingLoader, clearViews and isBottomNavVisible. It builds the screen in onViewCreated. The toolbar is configured through setupToolbar, with the logo hidden and a back listener that calls currentActivity. The two buttons use show, setButtonTitle with StringResource.Id and setOnClick(lifecycleOwner). The email intent goes out through startChooser, and the dial intent goes out through startActivitySafe.

The app error fragment shows what the new base expects. It takes the binding type as a generic parameter. The subclass overrides fragmentBinding, the layoutId property, initViews and onFragmentViewCreated, and it reaches the activity through hostActivity. Our screen has to fit that contract. Here fragmentBinding becomes a getter that calls FragmentHelpdeskBinding.bind(requireView()), as the other fragments do. That is only valid once the view exists, which holds inside onFragmentViewCreated and the click listeners. initViews has nothing to do here, so it returns Unit. isBlockingLoader, clearViews and isBottomNavVisible no longer override anything. I keep them as plain functions, as the app error fragment does with showsToolbar. Whether anything still reads them needs a look.

I could rebuild thin wrappers for the old helpers, but the sibling fragments already use plain platform calls. So I follow them. The toolbar gets setTitle with the resource id and setNavigationOnClickListener that calls hostActivity?.onBackPressed(). The buttons get isVisible, setText or text, and setOnClickListener. The string type becomes StringResource.StringIdResource. The call button title still passes the phone number as a format argument and is resolved against the context before it is assigned. The email intent is wrapped in Intent.createChooser and started directly. The dial start is wrapped in runCatching so a device without a dialer does not crash. It now just does nothing, where the old helper may have given some feedback; that is worth checking.

Some behaviour changes slightly. setOnClick(lifecycleOwner) may have debounced taps, and a plain click listener does not, so a fast double tap could open two choosers. The subject still falls back to an empty string when it does not resolve. The mailto URI still carries the address both in the path and in the "to" parameter. Each button stays hidden unless its config value is present, so this probably relies on the layout's default visibility being gone. setText and text also assume both buttons are now ordinary text buttons, not the custom title view.

Other parts have to move with this. The generated Hilt base needs the generic parameter. The fragment_helpdesk layout needs standard button and toolbar types with a navigation icon. The concrete subclasses of BaseHelpdeskFragment must compile against the new overrides.

A test should pin down the config-driven behaviour. With neither value set, both buttons are hidden. With an email set, that button is visible, and tapping it starts a chooser around ACTION_SENDTO with a mailto URI that carries the subject and "to" parameters. With a phone set, the call button text contains the number, and tapping it fires ACTION_DIAL with a "tel:" URI. The toolbar title should match IssueReportingToolbarTitle, and back navigation should reach the host activity.